The payment package bills screen no longer builds against the reorganized payment navigation helper: the helper has moved to another package and its methods have been renamed. The screen's three actions still need to work as before: opening the plans screen, showing the full-screen dialog for the current package's link, and opening the current plans detail. Without this, the bills list, and the plans flow reached through it, are unusable.

Right now the click listener imports PaymentPPVBillNavigator from the navigation package. Cases 0 and 2 call createIntent on PaymentPlansActivity.companion and CurrentPlansDetailActivity.companion. Case 1 calls PaymentPPVBillNavigator.newPackageDialog(name, cpUrl). The navigator now lives in app.device.support. Its intent factory is createPlansIntent, and the dialog factory is newQrCodeDialog, which describes what it shows better than a package dialog does. The plans screen's companion is built as a PaymentPPVBillNavigator with a mode. Its note says any mode but 4 makes createPlansIntent open that screen. So both companions go through the same navigator type, and the mode picks the destination. I should check that CurrentPlansDetailActivity's companion carries the mode that leads to its own screen. I could keep the old names as thin wrappers in the old package. I'd rather not: that leaves two names for one thing. Updating the callers keeps one way in.

Nothing else in the listener changes. cpUrl is still null-checked. The full-screen style is still set before show, so it applies when the dialog is created. The dialog tag stays fragment_payment_package_dialog. Other callers of the old import or the old method names probably exist and need the same update. A test should check three things. The first action starts PaymentPlansActivity. The third starts CurrentPlansDetailActivity. The second shows a dialog under that tag with the full-screen style, built from the current details' name and cpUrl.